The click callback from the media grid reaches each fragment through its boolean parameter, but that parameter has a different name in every place. It is openFullPhone in some, listMode or check in others, and the listener interfaces even misspell it as openFullPhote. The position index and the selection interface's parameters are just as loosely named. Anyone who implements these listeners cannot tell what the flag means. The names should agree everywhere and say what the values are.

The same MediaGridAdapter.PhotoClickListener callback is handled in three fragments. SavedStatusFragment and StatusFragment name the index mPosition and the flag openFullPhone. Their listener interfaces declare the flag as openFullPhote. ImagesFragment calls the flag listMode, and its SelectionListener calls it check. That interface also uses str, counted, size and counts for what are really a formatted size string and a count. The flag probably tells whether the click belongs to a selection gesture and not to a plain open, so I want one name for it everywhere: isSelection. I will also use position, sizeText and count.

This is a rename only. Parameter names are not part of a Java method signature, so implementers of OnSavedPhotoClickListener, OnStatusPhotoClickListener and SelectionListener still compile. Their own parameter names should still get a look so they read the same way, and so should PhotoClickListener in the adapter. The lambdas passed to MediaGridAdapter need their parameter names matched too. The calls that pass allSavedStatuses or allStatuses along with the index change only in the names of the index and the flag. There is no behavior to test. A build that still compiles, plus the existing click paths doing what they did before, is enough.